In the push-to-speaker config screen, the scroll-to-section handler stores screen positions in arrays named temp1 and temp2. Those names do not say which one is the clicked section and which is the title. Rename them so the scroll offset reads clearly, and keep the scrolling behaviour exactly as it is.

When a selector section is clicked, scrollToTop posts to nsv_speaker_config. It reads the clicked view's on-screen location into temp1 and ll_push_message_title's location into temp2. It then smooth-scrolls to temp1[1] minus temp2[1] minus the title's measuredHeight. The comment above it already explains the intent: the section should land just under the title. The math itself is fine, but you have to trace which array holds which view to check it against that comment. I want the names sectionLocation and titleLocation so the expression reads like the comment.

This is a rename only, and it stays local to the lambda. Nothing outside it refers to these arrays, so nothing else needs to change. I am leaving the computation, the post wrapper and the comment alone. A refactor of the offset logic is out of scope here. No new test is needed. A quick manual check that clicking a section still scrolls it to just under the title is enough.